The JSON mapper for Instagram photo pagination calls the parser and generator through single-letter methods such as a, b, c and d. What each call does is unclear. The same letter a means moving to the next token, reading a string value, and writing a string field, depending on its arguments. Reviewing or fixing the mapper means guessing which operation each call performs. The mapper should call the streaming parser and generator by their descriptive method names, as the other request mappers are also meant to. Parsing and serializing must behave exactly as they do today.

Here is what the mapper does today. `parse` first checks the parser's current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to `parseField`, and then skips children so that nested values in unknown keys are passed over. `parseField` reads `next_max_id` and `next_url` as strings, defaulting to null, and ignores every other key. `serialize` opens and closes the object only when `writeStartAndEnd` is set, and omits each key whose value is null, so a last page writes no next values.

The trouble is readability, not behaviour. Every call goes through letters, and `a` alone stands for three different operations that differ only by arguments. I plan to swap each call for its descriptive equivalent on the same objects: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. I keep the control flow, the order of calls and the null checks exactly as they are. I could restructure the mapper or move the pagination class to a different mapping approach. I won't, because the goal is identical behaviour, and a one-for-one rename is easy to verify by reading.

There are a few details to keep intact. The `(String) null` cast on the string read stays, so the default-argument variant is still chosen. The null-current-token path before the START_OBJECT check is unchanged. `skipChildren` still follows every field, including unknown ones. The `parse` signature spells out the fully qualified `JsonParser`, while the rest of the file uses the short name, and I leave both as they are.

The same rename applies to the sibling mappers for discount, reset-password, language and currency requests, and probably to further mappers that use the letter calls; I still need to search the project for them. A test should round-trip a pagination with both fields set. It should also check that a pagination with both fields null serializes to an empty object and reads back with nulls. Other cases to pin down: non-object input returns null, unknown keys with nested object values are skipped without disturbing the known fields, and with `writeStartAndEnd` false only the field pairs are written.